On the streaming auth register screen, closing the write popup and quickly opening it again, or changing state while the dim layer is still fading out, goes wrong. The dim layer can disappear behind an open popup, and the screen can stop reacting to later state changes. A song picked automatically also does not put the screen into the selected-song state. The dim layer should stay up whenever the write state is shown, state changes should keep working, and auto-selection should behave like a manual pick.

In changeAuthState, mRequestStateChange blocks any new transition until the branch clears it. The comment says WRITE clears it through showDimmed(true)'s fade-in callback. But when showDimmed(true) lands in the branch that only sets mDimmedView to VISIBLE, no fade runs, so the flag is probably never cleared and every later changeAuthState call returns early. That branch also ignores a fade-out still in progress. Its end callback then sets the view GONE, so the dim layer vanishes while the popup is open.

I'll fix it inside showDimmed instead of adding guards at each caller. In that branch, if isFadeOutRunning is set, I clear it and animate alpha from the view's current value back to 1. I also clear mRequestStateChange there. The fade-out callback then hides the view only if isFadeOutRunning is still true, so a cancelled fade cannot hide a view that was taken back. Another route would be to cancel the running animator. But animateAlpha hands out no handle in the code I'm working from, so checking the flag is simpler. I'll update the showDimmed doc and the changeAuthState comment to match.

The close button also calls moveToPrev() before dismissing the popup. That probably runs the backward transition twice, because dismissal likely already triggers it, so I'm removing the call. I still need to confirm the dismiss path really handles it. When targetSong is found, I'll call changeAuthState(SELECTED_SONG) before selectStreamingSong so the state matches a manual pick. Tests should cover reopening the popup during a fade-out and check that the view stays visible at alpha 1 and that a later state change goes through.